The adapter's setup for entrance modes tests the same mode condition twice, once inside a block that has already checked it. It works, but the duplicate makes readers wonder which modes actually register for forced entries. The logic should read plainly while behaving exactly as it does now.

When mode is 1 or 2, the code gets the GalteDexViewModel from the FragmentActivity. It then checks `mode == 1 || mode == 2` again before calling `observeForceEntries(this::refreshFastEntrance)`. Inside that block the inner check is always true, so it only adds nesting and suggests a distinction that does not exist. I'll drop the inner test and call `observeForceEntries` directly. Behaviour stays the same: modes 1 and 2 still register for forced entries. The separate `mode == 1` block that calls `observeRedPoint(this::updateEntrance)` on MoreEntranceViewModel stays as it is. The existing comment about which modes register for what is still accurate.

I could fold the red-point registration into the outer block behind its own mode-1 check. I'm leaving it alone because keeping this change to the redundant condition makes it obviously behaviour-neutral. A test should confirm three things. Modes 1 and 2 both register the forced-entry observer. Only mode 1 also registers the red-point observer. Any other mode registers neither.